When a relationship action in the options dropdown fails, the user gets stuck. The dropdown treats a failed action like one still in progress, so it shows a spinner where the menu button should be, and the button is also disabled while any action has failed. The user cannot open the menu to retry. A failure should leave the options button usable, so the user can pick the action again. Only pending actions should show the spinner.

In showRelationshipDropdown, isLoading is true when any of the dropdown's own actions has an EmptyResult state. It is also true when any of them has a FailedResult. The doc comment and inline comment say so: spinner while pending or failed. On the button path, enabled is isIdle(actionStates) && hasResult(actionStates). hasResult returns false as soon as any state in the map is a FailedResult, and that map is not filtered to this dropdown's actions. So a failure either hides the button behind the spinner or disables it, and retry is impossible. The cause is that failure is treated as a form of loading.

The fix is to drop the FailedResult clause from isLoading and compute enabled from isIdle alone. I will note in a comment that a failed action keeps the button enabled on purpose. I considered keeping hasResult and only narrowing it to the dropdown's actions. That would still block retry, so it goes away completely. Removing it from the helpers file means I need to check that nothing else uses it. The FailedResult and hasResult imports here become unused. The success path, which takes the first successful action in menu order, does not change.

A test should check three things:
- A FailedResult for a listed action shows the enabled options button, not the spinner.
- An EmptyResult still shows the spinner.
- A SuccessLoadResult still leads to the ActionLoadingSheet.